FTClipInfo's set-all-cells list should hold the table model's cell class, app.table.model.TableCell, which now replaces DefaultTableCell. As written, the bare name TableCell in this file is probably ambiguous with another TableCell type, so the field, its setter and the reopen path may not refer to the model class. The set-all-cells behaviour on save and reopen must stay the same.

FTClipInfo keeps setAllCells as an ArrayList of TableCell. It exposes a setter for it. On save it records only a flag, setAllCellsValue, which is 1 when the list holds exactly one element and 0 otherwise. On reopen, a value of 1 rebuilds a one-element list with a fresh cell. The comment there still says a DefaultTableCell comes back, which no longer matches the model. The simple name TableCell probably clashes with another TableCell type the file can see, so I want the declarations to point explicitly at app.table.model.TableCell. I prefer qualifying them in place over juggling imports, because other code in this class may still rely on the other TableCell.

I qualify the field type, the generic argument in the reopen branch and the setter parameter, and I fix the comment to say TableCell. The `new TableCell()` in the reopen branch stays unqualified. I still need to check that it resolves to the model class, or to a subtype of it, so that it can be added to the list. Callers of setAllCells elsewhere may need their list types updated to match. A test should confirm two things: a one-element list round-trips as a single new cell, and a null list or one of any other size reopens with setAllCells unset.